The rich-text editor has several rendering and editing bugs. Saving a document loses heading rows or changes their children's types, and heading levels four to six do not render as headings. Audio players keep running or hold resources after an item is deleted or the editor closes, and the play/pause state mixes up between items. Numbered and bulleted lists get the wrong parent context. In-app links with encoded parameters break. Quote blocks lose their grey background. Several media picked at once are inserted in reverse order. Documents should round-trip unchanged and playback should behave cleanly.

Headings first. In loadRowNode each child of a heading node has its type overwritten with the heading's type so renderNode routes it to renderHeading. That mutates the loaded tree, and generateSlateData saves from it, so saved child types are corrupted. Heading rows also never get a tag; the tag is set only at the end of the paragraph path. generateSlateData reads row tags, so it cannot recognise a heading row and probably drops it or flattens it into a plain paragraph. I will render a copy, slateNode.copy(type = node.type), which leaves the model alone. Then I will tag the heading row with its node and add a branch in generateSlateData that saves a heading-tagged row as its node. That branch sits after the EditText branch, so I still need to check that renderHeading does not produce an EditText as the row's first child. Otherwise heading rows would still be saved as plain paragraphs. renderNode also lists only heading-one to heading-three, so four to six fall through to text. I will add them.

The EditText branch in generateSlateData catches any row whose first child is an EditText. A paragraph row that also holds an image, file, audio or video child would be saved as bare text and lose its media. I will skip that branch when the row's tagged node has such a child, so the row falls through to the media-container path.

Audio has three problems. The delete button removes the row but never releases its AudioPlayManager. onMyDestroy frees only the player behind lastPlayView, so every other player leaks. I will keep a list of all managers created in renderAudio and destroy those with a live mediaPlayer on detach. The delete handler will destroy its own manager through the stateImg tag array, whose order [url, playing, manager, seekBar] is fixed. A deleted manager stays in the list, so I need to check that destroy leaves mediaPlayer null, or at least that a second call is harmless. In the play handler, pausing the previous item writes false into the current imageView's tag instead of lastView's, so the old item still reads as playing. The seek path also swaps in the pause drawable without setting the current item's playing flag to true, so the next tap misreads the state. I will fix both.

renderList passes its own parentNode to renderListItem instead of the list node. Items then probably cannot tell numbered from bulleted lists, so I will pass node. For android-page links the whole URL is run through URLDecoder before Uri.parse, and getQueryParameter decodes again. Values containing a percent sign or plus sign get mangled and can break the JSON parse of android-param. I will parse the raw URL and drop the import. In renderBlockQuote, setBackgroundResource runs after setBackgroundColor and replaces the grey. It can also reset the padding, so I will set the resource first and the colour and padding after it.

In batch insertion each item goes in at currentRowIndex + 1, so every new item lands right under the focused row and the batch ends up reversed. I will remember the last inserted row, clear it at the start of insertMultiMediaAtCursor, and insert after it while isAddMulti is set and it is still a child of allLayout. The trailing empty paragraph uses the same anchor. The split-in-the-middle path is left as it is.

Tests should check several things. A document with headings, including heading-four to heading-six, should load and save through generateSlateData with identical types. A paragraph with inline media should keep its media on save. A batch of three media should appear in picking order. Deleting an audio item or detaching the view should release its player. Switching playback between two items should leave exactly one marked as playing. A link with percent-encoded JSON in android-param should open with the correct params.